When several threads look up the same service or multi-service at the same time before it is cached, the registry can build it more than once. Each interface should be instantiated, or recorded as missing, exactly once, and cached lookups should stay fast.

Today the single-service lookup reads `services` and checks `missingServices`, and the multi-service lookup does the same with `multiServices` and `missingMultiServices`. If neither check hits, each calls `createService` or `createServices` with no coordination. Two threads that miss at once both create, so the implementation is constructed twice. One result probably overwrites the other in the cache, and any side effects of construction run twice. The check and the create are not atomic.

I'm keeping the unsynchronized check as a fast path, since most calls find a cached entry or a known-missing name. Only on a miss do I take `synchronized (this)`, then read the map and the missing set again before creating. That way a thread that waited sees the first thread's result. Locking the whole method would serialize every hit, which I want to avoid.

The fast path reads outside the lock, so this only works if the maps and sets are safe for concurrent reads while another thread writes. I still need to check their declared types. Locking on `this` also means every other synchronized method on the registry contends with creation, and a create that looks up another service re-enters the same monitor, which Java permits.

A test should have many threads call the same lookup at once and assert the implementation's constructor runs once. It should also check that a missing name is recorded once and returns null.